The icon-URL and saved-name getters in AchievementsCache each repeat the same "store the service's value if we got one, then return the stored value or empty" logic. This should live in one place so the two stay consistent and later cached fields reuse it, with no behaviour change.

Today `getIconUrl` and `getSavedScore` follow the same steps. Each builds the key with `key(id)`. If `isConnected()`, it asks the service for a value: `Games.Leaderboards.getIconUrl` in one getter, `Games.Achievements.getName` in the other. A non-null result is written to `prefs()` under a prefix, `ICON` or `NAME`, plus the key. Each then returns `prefs().getString(...)` with `""` as the default. Only the service call and the prefix differ, so a copy can easily drift, for example by dropping the null check or using a different default.

I'll pull the write-then-read into one private helper that takes the full prefs entry and the service value, which may be null. Each getter decides connectivity itself and passes null when offline. That keeps the service call out of the helper, so the call still never runs while disconnected. A helper that takes a callback would be heavier than two call sites need. The edge cases stay as they are: a null service value leaves the stored entry alone, and nothing stored yields `""`. Tests should check, for both getters, the connected-with-value, connected-with-null and offline cases, and that a value is still returned after the connection drops.